The stream form of the watermark prestream call on `maprestream` leaves the object changed after it runs. A later call to the ordinary string form on the same object no longer returns the server's data. The stream form should leave the object as it was. It should return only the 5-character result code and write everything that follows the code to the caller's output stream.

Today the stream overload replaces `czSocket` with an anonymous `ClientProgram` whose `iReadBase64Stream` sends the read through `iReadMetaStream` into the output stream. It then delegates to the string form. The swapped socket is never put back. Every later string-form call on that object keeps streaming into the old output stream and returns `""` in place of the data. The stream output also probably holds only the metadata, not the key token the string form returns after the code. I could restore `czSocket` in a finally block. Simpler still is to stop swapping it at all: call the string form, write `strRet.substring(5)` to the stream, flush, and return `strRet.substring(0, 5)`. This way the stream output always matches the string result.

On an `IOException` I return `E_RESULT_FILE_WRITE`. `getBytes()` uses the default charset, which is probably fine for the base64 payload. The `ClientProgram` import is no longer needed, and `IOException` needs importing. A test should check three things on one object: the stream call returns "00000", the stream then holds "KEY1" plus the metadata, and a later string-form call returns "00000KEY1" plus the metadata.